The image picker and camera flow in ImageUploadHelper has three related problems. On older Android versions the stream opened to read a gallery image is never closed. The check on the app's DCIM pictures folder lets a null directory through, where it should return quietly. On pre-API-24 devices the camera is told to write its photo to a shared external-storage file instead of the app's own file. Gallery and camera uploads should read and write the file the helper expects, without leaking resources.

On SDK below 28, the gallery branch passes `openInputStream(imageUrl)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every pick leaks a file handle. The existing `catch (IOException e2)` already handles the open failing. I'll move the open into a try-with-resources so the stream closes after decoding and the existing catch still covers both the open and the close. The early `return` inside the try is fine, because the resource is closed before the method leaves. I need to import `InputStream`.

The camera path has a flipped condition. `file == null || file.exists() || file.mkdirs()` passes whenever `getExternalFilesDir` returns null, and the code then builds `imageFile` under a null parent. The comment says the folder must exist or be created, or the method returns silently. So the condition should require a non-null directory that exists or that mkdirs creates. The pre-N branch has its own mismatch. It hands the camera `Environment.getExternalStorageDirectory()/image.jpg`, while `imageFile` points at `out_image.jpg` in the app folder. Probably the result handler reads `imageFile`, so old devices would read a file the camera never wrote. Using `Uri.fromFile(imageFile)` makes both branches target the same file.

Tests should cover three cases. A null external files dir should cause no intent launch. A pre-24 capture should produce an output URI equal to `imageFile`. A gallery decode should leave the stream closed.